When a spin ends, the code that shows the landed item casts the activity's data binding to the turntable binding type by hand. The field should be used through its declared type, dropping a redundant cast and its import. On-screen behaviour must not change.

When the spin animation ends, WheelAnimationListener checks `turnTable.listener`, casts it to `TurntableActivity.TurnListener`, and writes the landed item's text into `tvResult`. It reaches `tvResult` by first casting `turnListener.activity.mDataBinding` to `TurntableBinding`. That needs an extra import and hides the real type. If the activity's `mDataBinding` field already has the turntable binding type, probably through the generic parameter of its base activity, the cast adds nothing. I plan to call `tvResult` on `mDataBinding` directly and remove the `binding.TurntableBinding` import. I am not adding a typed accessor on the activity, because the field is already usable.

First I need to confirm the declared type of `TurntableActivity`'s binding. If it turns out to be a raw or base binding type, dropping the cast will not compile. The cast on `turnTable.listener` still has to stay, because that field's type is wider than the listener. Nothing at runtime changes. The null check and the reset of `isRotating` remain as they are. The useful check is that the module compiles and that after a spin `tvResult` still shows `dialAdapter.getItem(index).text`. The same kind of cleanup is being done in the other activities.